The shared helper that binds a date filter as a scaled query argument has a meaningless name, b_2.e. Every SQLite store that filters on epoch-second date columns calls it, including reservations, item lists, settings, reconciliations and document orders. Nobody reading those query builders can tell what the call does. The helper should have a descriptive name, and every caller should use it with no change in behaviour.

In this reservation store, each date filter (startFrom, startTo, endTo, referenceDateFrom) appends a comparison such as "\"startDate\" >= ?" to whereClause. It then calls com.google.android.material.datepicker.b_2.e(value, 1000l, bindArgs) to push the bound value. The comment says the columns hold epoch seconds, so the call probably divides the date's milliseconds by the 1000 factor and adds the result to bindArgs. Nothing in the name b_2.e says that, so a reader has to open the helper to check the scale. I'm renaming the class to DateArgs and the method to addScaled. The signature stays the same (value, factor, list), so every call site is a one-token swap and the arithmetic is untouched.

Introducing a second, well-named wrapper and leaving b_2 in place would keep two names for one operation, so I'm renaming outright. That means every caller has to move at the same time. The ones I know of are the item list manager, retriever and sales-point manager, the settings DAO, both reconciliation stores, and the document order store. Some of these use a plain import of b_2 that also needs changing. I still need to search the project for any remaining b_2.e references. A test should bind a known Date and assert that the argument list receives the same seconds value as before the rename, both at an exact second and with leftover milliseconds, so truncation is pinned down.